The shared helper code has accumulated names and leftovers that mislead readers. In the app helper, a parameter called `resourceId` actually holds a resource name. The market-page opener's parameter carries the misspelling `packagedName`. Some methods keep throwaway locals that add nothing. Across the project, the currency formatter used for GDP values is named as if it formats population, and some language-handling variables have opaque numbered names. I want these cleaned up so the code reads truthfully, with no change in app behaviour.

In the app helper, `getStringResourceByName` takes a string and passes it straight to `getIdentifier` as the lookup name. It gets an int back as `resID`, so calling the input `resourceId` is backwards, and I'm renaming it `resourceName`. `openMarketPage` appends `packagedName` to both market URL prefixes, and `packageName` is clearly what was meant. `showToastForMode` starts `displayMessage` as "", sets it to `message`, and passes it on, so I'll pass `message` directly. The memory-factor code sets three longs to 0L and then assigns them right away, so each can be declared at its assignment. None of this changes control flow or results.

I'm only renaming parameters and locals, not the public methods themselves, so no call sites need to change for the helper. The rest of the cleanup does reach other files. The formatter that emits "T$"/"G$" strings gets a GDP-appropriate name, which means updating its callers in the map view and the comparison adapter. The progress handler in the database helper drops an unused `message` local and uses a plain int for the clamped percent. The language helper's `lang1`/`lang2`/`LANGUAGE` become descriptive names, and a dead `lang = lang1` assignment that is immediately overwritten goes away. The redundant `.toString()` calls go too.

Since the intent is behaviour-neutral, tests should confirm the following. String lookup by name still resolves. The toast fires only when `appMode` is 0. The market intent still falls back to the second URL when the first yields null. The GDP formatter still switches format above 1000000. The language selection keeps storing "#" on first run.